On the My likes screen, tapping the open-VIP / unlock action only pops up a VIP dialog. The Me screen's "Open now" shortcut opens the full VIP screen instead. This action should open the same VIP screen, so users get one consistent purchase entry point.

Today, MyLikeClickListener.vipJump calls ActivityUtil.showVipDialog with the owner's supportFragmentManager whenever the DoubleClickUtil check passes. In onClick, action 0 calls backData, action 1 is the refresh path that calls autoRefresh, and any other action reaches vipJump. So the unlock control shows a dialog, while the Me screen's VIP shortcuts land on MyVipActivity. I want the unlock to go to that same activity.

The simplest fix is to have vipJump start MyVipActivity with an explicit Intent from the owner activity. I keep the double-click guard so a fast second tap does not push two screens. I also rewrite the comment in onClick to match the new behaviour and drop the ActivityUtil import, because this file no longer needs it. Other callers of showVipDialog probably still exist and stay untouched. A test should sign in a non-VIP user who likes someone, open My likes, tap "Unlock my like", and assert that the current activity is MyVipActivity.